The login screen finishes the SSO code exchange and shows "login successful", but it never hands a result back to the screen that opened it, so a pending action such as posting a comment is lost. When a retried token request succeeds, the returned tokens are not even stored. Login also keeps its own token handling, client ID and redirect value, apart from the token refresh the comments screen uses, and its SSO calls cannot be pointed at a local test server. Login should store tokens, report success back to its caller, and share one session with comments.

Right now LoginPresenter builds the authorize URL as one hard-coded string with a literal client ID and the redirect exampleapp://login. It posts the code exchange to a hard-coded token URL and leans on TokenManager for saveTokens, clearTokens and refreshAccessToken. On a successful exchange it parses access_token and refresh_token, saves them, and shows R.string.login_success. Nothing tells the calling activity that login finished. The path in executeWithBearer, reached after a 401 and a refresh, only shows the success message and throws the response body away, so a successful retry leaves no new tokens stored.

The comments screen now works through TokenRefresher, which reads and stores tokens in the shared preferences and exchanges the refresh token at TOKEN_URL with CLIENT_ID. Login has to write into that same store, or the comments view model will not see the user as logged in. So I switch the constructor dependency to TokenRefresher. I keep the field name tokenManager to keep the edit small. I map clearTokens to clear(), refreshAccessToken to refresh(), and the listener callbacks to onTokenRefreshed and onTokenRefreshFailed. I take CLIENT_ID and TOKEN_URL from TokenRefresher rather than repeating the literals, so the authorize request, the code exchange and the refresh cannot drift apart.

Both successful responses, the first exchange and the retry, should do the same thing. I move parsing and storing into a private saveTokens(response) that both onResponse branches call. I do not want to copy the try block twice. Inside it, only a response carrying both tokens is stored. A missing field or a non-JSON body, including the "No response body" fallback, lands in the catch. That path shows login_failed and returns early, so the caller is never told it succeeded. Only after a real save do I show login_success and call loginView.finishWithResult(Activity.RESULT_OK). LoginView needs that method, and its implementation has to finish the activity with the result. I still need to check that on the view side. This runs on an OkHttp worker thread, so the view methods must post to the main thread themselves, probably as showMessage already must.

The redirect value becomes indexhrapp://login, kept in a companion constant REDIRECT_URI. The authorize URL and the token form both use it, and they must agree. It also has to match LoginActivity's intent filter and the check in its onNewIntent. I need to update or confirm those wherever they live, because a mismatch means the browser never comes back to the app.

For local testing, NetworkModule.localServerUrl moves a URL's scheme, host and port to the server named in the indexme.server system property, and leaves it alone when the property is unset. I pass both the authorize URL and the token URL through it. That means turning the authorize string into an HttpUrl with toHttpUrl and back to a string. The space-separated scope then comes out percent-encoded, which the server should accept. TokenRefresher's own refresh request already goes through the same helper. The file also uses R without importing it, so I add the hr.dalnobex.indexme.R import.

Tests should pin several things. The authorize URL must carry CLIENT_ID and the new redirect. It keeps its path and query, but switches host and port when the property is set. A successful exchange must save both tokens, show success and finish with RESULT_OK. A body missing refresh_token must show the error, store nothing and not finish. A successful retry after a 401 must store the returned tokens and finish like the first path. A failed refresh must clear both tokens and call onLoggedOut.